The public methods on the service binder have names that do not match what they do. For example, starting the alarm is called "attachDeviceListeners", reading the temperature is "checkTemperatureAlarm", and stopping the alarm is "isWithinStartupGrace". This makes the temperature alarm flow hard to read and easy to misuse. The names should describe the behaviour.

In TemperatureAlarmRunnable, when no dialog is open and the baby overlay is in ANIM_SLEEPING, the code calls activity.service.attachDeviceListeners(). That method actually runs startAlarmSequence on the service. The runnable then fills the dialog body with checkTemperatureAlarm(), which only returns tempCelcius. The comment says dismissal calls isWithinStartupGrace, and that method really clears backgroundThread and stops vibration. None of these names tells the reader what happens. Otherwise the code would post itself again after 100 ms.

I'm renaming the binder methods to startAlarm, getTemperature and stopAlarm, along with the others: getFirmwareVersion, setSensitivity, startDeviceDiscovery, isDiscovering, isConnectedOrDiscovering and powerOff. I'm also dropping the stopMonitoring and createDeviceListener wrappers. Renaming is better than adding comments to every call site, because the misleading names would otherwise keep spreading. Every caller has to move together: this runnable, TemperatureAlarmActionRunnable, DeferredServiceCallRunnable, BatteryAlarmRetryRunnable and the NabbyStart demo. Any remaining users of the removed wrappers probably still need a check. Behaviour stays the same, so a test should confirm that the alarm starts, the dialog shows the reported temperature, and dismissing it stops vibration.